The `assertActivated` helper in PeersTest checks that an instance's class registered exactly once and that the last activation belongs to it. It never checks what table was registered. A class registering another class's method table, or a stale one, would still pass. The test should catch that.

Today `assertActivated` filters `Runtime.registrations` by `r[0] == instance.getClass()` and asserts there is exactly one entry. It then compares the last `TypeManager.activations` entry against the instance, `registered[0][1]`, the signature and the args. The third slot, `registered[0][2]`, is never looked at. That slot probably holds the method table string. So a peer class that passes its superclass's `__md_methods` to the registration call, or any wrong table, goes unnoticed.

I'll read the class's own public static `__md_methods` field reflectively and assert it equals `registered[0][2]`. That pins the table to the class itself rather than just to a count. `getField` throws checked exceptions, so the helper must declare `throws Exception`. Its callers probably need that too, or already have it. Comparing with `equals` rather than identity is safer in case the table is rebuilt rather than passed by reference. If some peer lacks a public `__md_methods` field, `getField` will throw. That is acceptable, since every generated peer should have one.